The empty-topic adapter extends a one-letter class from the BRVAH adapter4 library and overrides a member named `t`. Neither name has meaning, so the code is hard to read. It should use the library's real single-item adapter base class and its real bind hook, and keep the same behaviour.

TopicEmptyAdapter takes a text in its constructor and passes null as its item. Every row inflates the same empty-topic layout, and the bind method writes that text into tv_text without looking at the item. Right now it extends com.chad.library.adapter4.b and overrides `t(holder, item)`. I can't tell what those names stand for. The sibling adapters are being moved to BaseSingleItemAdapter with onBindViewHolder(holder, item): FooterLoadingAdapter and PrepareHeaderAdapter. So I'll use the same base class and the same override here, and the code base stays consistent.

Only the superclass name and the bind override name change. The constructor argument stays null, the holder type stays BaseViewHolder, and onCreateViewHolder and the bind body stay as they are. The override must match the library's signature with a nullable item, or it won't compile. Places that create this adapter probably don't need changes, but I should check them. A test should confirm that the bound row still shows the constructor text when the item is null.